The karaoke presenter is typed against an unclear support-library class named `u`, and it imports `AppLogger` from a package that differs from the one other modules use. Logging and imports across the codebase are inconsistent and hard to read. The presenter should take a `FragmentActivity` and log through the project's shared logger in `util.log`, using its `d` call. That makes the code readable and consistent with the rest of the app.

Right now `KaraokePresenter` takes `val activity: u`, imported from `android.support.v4.app`. It is unclear what `u` is, and callers and readers get no hint that a fragment activity is expected. The presenter also imports `AppLogger` from `app.logging` and calls `AppLogger.log(...)` in the instrumental `onCompleted` and the lyrics `onNext`. Other modules are being moved to one logger at `util.log.AppLogger`, with calls like `d(...)` and `e(throwable, msg)`. So this file should import that logger and switch its two "Snap loading" messages to `AppLogger.d`. The log text stays the same. I am not adding a wrapper or alias around the old names. A single shared logger and the real support type are clearer than keeping each module's own import.

The same cleanup touches `LoginViewModel`, `SnapUploadManager`, `ErrorLoggingSubscriber`, `SyncFinishedAction` and several other files. Every construction site of `KaraokePresenter` probably already passes a `FragmentActivity`, but I still need to check them so the constructor change compiles. The ordering comment about lyrics arriving before the instrumental stays valid, because the subjects' emission order does not change. A test should check that the presenter builds with a `FragmentActivity` and still emits `true` on `lyricsLoadedSubject` before `instrumentalLoadedSubject`.